The game list adapter hard-codes raw numeric resource ids. These include the placeholder drawable, the points unit string, the slide-in animation, the row layout and every child view id in the row. The numbers are unreadable, and they silently go stale whenever resources are added or renamed, because the build regenerates ids. The adapter should refer to its resources by symbolic name so the compiler catches mismatches and a reader can tell which view is being looked up. Behaviour must stay exactly the same. Sibling adapters have the same problem and should get the same treatment.

Right now GameListAdapter passes integer literals everywhere a resource is needed. Glide's placeholder is 2131231097. The points suffix is read with getString(2131951960). The row animation is loaded with loadAnimation(activity, 2130772014). onCreateViewHolder inflates 2131558484 and then walks a chain of ViewFinder.find calls with ids like 2131362149 and 2131362150. Each lookup sets missingId first, so the exception can name the first view that is absent. Nothing in the file says what any of these numbers mean, and the file has no import of the app's R class at all.

The root issue is that these values are build artifacts. The generated R class is the source of truth, and aapt assigns ids by position, so adding one drawable or string can shift the numbers. A literal then points at the wrong resource, or at none, and still compiles. Switching to R.drawable, R.string, R.anim, R.layout and R.id references fixes both problems. Lookups become checked at compile time, and each one names what it means. I will import com.welbezo.apkpenghasildana.R next to the GameActivity import.

Mapping the numbers to names needs care. In onCreateViewHolder, each missingId assignment has to get the same symbol as the find call right after it. Otherwise the error message would name the wrong view. The mapping is as follows. 2131362149 becomes gamePointsText, 2131362150 gameIcon, 2131362148 gameContentLayout, 2131362151 gameTitle, 2131362152 gameDuration and 2131362174 gameImage. 2131362203 becomes shimmerContent and 2131362449 becomes shimmerView. The layout is item_game, the drawable img_placeholder, the string unit_points and the animation item_slide_in. The shimmer ids and the slide-in animation also appear in other adapters, so the names have to match across files. MultiTypeAdapter, TaskAdapter and StatusAdapter use the same literals for shimmerContent, shimmerView, img_placeholder and item_slide_in, and they get the same rewrite in the same pass. Any other literal ids elsewhere in the project probably deserve a look too.

I considered extracting the ids into named constants inside the adapter. That would fix readability but keep the staleness problem, since the constants would still be frozen numbers. Referencing R directly is the only option that tracks the build. Because R.id fields in an app module are final constants, the existing code stays compatible everywhere those values feed into plain int use.

Nothing about control flow changes. The nested null checks stay the same, as does the presence-only check on the gameImage ImageView and shimmerContent LinearLayout. ShimmerBinding.bind on the shimmer view and the lastAnimatedPosition guard are also untouched. The edge case that matters is a mismatch between my chosen name and the resource the number actually resolved to. The project's resources have to declare every one of these ids, or the build fails. I need to confirm these resource names exist in the project's resources with those exact names and types, especially unit_points and item_slide_in.

For testing, an instrumented test that inflates a row through onCreateViewHolder should succeed without throwing. The missing-view exception path should report the right name when a child is removed from a test layout. Binding a GameItem should show the coins followed by the unit_points string, plus the minutes with " Min". A check that the placeholder and animation resolve without Resources.NotFoundException would catch any mis-mapped symbol.